Leaving the game screen through its dialogs is unreliable. The level-complete buttons (menu, replay, next level) and the pause dialog's restart and menu buttons open the next screen but leave the old game screen underneath, so Back returns to a stale board. Exiting to the home screen can leave its dialog attached to a closing window. Hiding the loading text can fail because it happens off the UI thread. Returning from the background while the pause dialog is up starts scoring again. Each route should leave one clean screen, with the pause state kept.

The loading text is hidden inside a TimerTask that fires every 300 ms. In the branch where loading ends, it resets l and calls load_txt.setVisibility(View.GONE) directly from the timer's thread. Android only lets the thread that created a view touch it, so that call can throw. The repeat branch just calls startLoadTimer(). The fix is to post only the visibility change through runOnUiThread and keep the counter reset where it is.

Each exit route starts a new Intent, for GameMode, HomeActivity or a fresh PlayingFrame, but most never finish the current activity. The level-complete menu, replay and next-level buttons and the pause dialog's restart and menu buttons all stack a new screen on top of the old one. The replay and next-level buttons launch another PlayingFrame, and the old one keeps its board and its static game state running. I could reach for intent flags like clear-top instead. But PlayingFrame relaunches itself, and the exits go to different targets, so calling finish() at each exit is clearer and matches what the exit-to-home button already does. Where a dialog is showing, I cancel or dismiss it before finish(). On the exit-to-home button I add dialog.dismiss() next to the existing finish(), so the window is not leaked when the activity goes away. The home screen and GameMode need the same dismissal on their own quit buttons.

onResume sets ScoreManager.pause to false unconditionally. If the player opens the pause dialog, switches apps and comes back, the dialog is still up but the score and timer run behind it. C.Level_Puase already tracks whether the pause dialog is active, and the pause menu's leave path clears it. So onResume should copy that flag instead of forcing false. Music handling in onResume stays as it is.

onDestroy is currently empty apart from super. isSetLoading is probably shared state that outlives the instance. Since replay now finishes one PlayingFrame and starts another, I clear it on destroy so the next screen runs its loading afresh. Whether anything else reads it late still needs a look. On return, the home screen should re-read the high score in onResume, and clear its stored settings-bar visibility on any button other than settings.

Tests should click each level-complete and pause button and assert that the frame isFinishing, and that the level-up dialog is no longer showing after the menu button. A replay from level complete should yield a fresh PlayingFrame whose header draws a zero score and the expected level text. That pins down that the replayed level starts clean and no stale frame lingers.